The command handler uses a single-letter boolean `b` in both the speedrunner add and remove paths to track whether a matching player was found. Other boolean locals elsewhere in the plugin are also called `b`. The name says nothing about what it means, which makes these loops harder to read and review. I'd like the flags renamed for what they represent, with behaviour left exactly as it is.

In the add path, the code loops over `Bukkit.getOnlinePlayers()`, matches `getDisplayName()` exactly against `args[2]`, and sets `b` on a hit. If `b` is still false after the loop, it sends "&cPlayer not found!". The remove path does the same over `Manhunt.speedrunners` and breaks right after removal to avoid a ConcurrentModificationException. In both places `b` only ever means "a player with that display name was matched", so I'm renaming it to `found`. Each declaration lives in its own branch scope, so reusing the same name in both is fine.

This is a pure rename. The matching rule, the duplicate-roster check, the break after removal and the message text all stay untouched. In the same pass I'm giving the other `b` locals in the main plugin class names that fit their meaning: `hold` for the hold-compass-to-track config value passed to `Tick`, and `offHand` in `clearCompass`, since it is set when a removed hunter compass is similar to the item in the off hand. No new behaviour needs testing. A build, plus a quick check that add and remove of an unknown name still report "Player not found!", is enough.